The "take picture" button in the product picture screen fails to show the right picture-source choices. It reads its option strings through an R class from another package and passes a layout id where a string array is expected, and it builds the list with a helper that isn't the project's collections library. The dialog should list the app's own take-picture options.

Right now the click listener imports R from com.amap.api.navi and calls getStringArray with R.layout.amap_navi_lbs_forbidden_tip. That is a layout id from a navigation library, not the app's string-array resource, so the dialog gets the wrong entries or fails at lookup. The list is built with CollectionUtils.arrayListOf from lib.collections. In the related observers the same helper is being moved to kotlin.collections.CollectionsKt, so I'm doing the same here to keep things consistent. I'm not writing a local ArrayList copy, because the rest of the codebase is settling on CollectionsKt.

The fix is to import the app's own com.renmedor.api.zycargoowner.R and read R.array.take_picture. I still need to confirm that this array is defined in the app's resources. Arrays.copyOf stays as it is, so the list keeps its own copy. The dialog tag and request key don't change. A test should click the button and check that TakePictureDialog opens with exactly the entries of R.array.take_picture.